In the wing text effect, words whose random drift is too small are meant to be pushed further out, but the push mixes pixel and fraction units. Words then fly off too far or in odd directions. Pushed words should land at a sensible distance, within the drift range.

When the combined drift, Math.abs(driftX)+Math.abs(driftY), is below maxDrift*0.8, the code rewrites driftX as (1 - |driftY|) * maxDrift, negated when driftX is negative, or as (0.9f - |driftY|) * maxDrift otherwise. The 1 and 0.9f are fractions of maxDrift, but driftY is already scaled by maxDrift and is in pixels. Unless maxDrift happens to be about 1, the subtraction mixes units. A driftY of a few pixels makes the factor negative, so driftX flips sign and grows far past maxDrift, or the push hardly changes anything.

The fix is to normalise driftY by dividing it by maxDrift inside the factor, so both terms are fractions before the result is scaled back up. I keep the rest as is: the 0.8 threshold, the sign handling, and the 1 versus 0.9f asymmetry. Keeping the factor-times-maxDrift form, rather than rewriting it as maxDrift - |driftY|, keeps the intent readable. maxDrift is probably never zero; I should check that before relying on the division. A test should show that a small drift gets pushed out with its sign kept.